Other parts of the ad SDK need access to MaxController's state but cannot reach it today: whether mediation has finished initializing, whether ads were requested before initialization, the running features, and a lookup of ad units by placement name. Without these, features such as screen-transition ads, inactivity ads and revenue ordering cannot coordinate with the controller.

MaxController keeps a private-style flag, mediationInitialized, that the SDK's initialization callback sets. It already exposes isBannerRequested through a property with a getter and setter. It has an internal getAdUnit lookup and wraps getInterstitialPlacementNames as getInterstitialPlacements. Callers elsewhere, probably the feature classes and the revenue ordering code, expect the names initialized, loadRequested, modules and getPlacement. I follow the existing pattern: thin delegating accessors rather than renaming the underlying members. That keeps current internal users of mediationInitialized and getAdUnit unchanged.

The property initialized reads and writes mediationInitialized. loadRequested gets @JvmField so Java callers can use it as a plain field. It starts false, and the initialization path should replay a pending load when it is set. That replay probably lives in other code, and I still need to check it. modules forwards to AdSdk.get().features, so it relies on AdSdk being set up before anything reads it. A test should check that initialized mirrors mediationInitialized in both directions and that getPlacement returns the same result as getAdUnit, including null for an unknown name.